In the bank-binding screen, the province and city pickers call the shared province/city chooser with the bare literals 1 and 2 to select the mode. The meaning is only explained by a comment. The calls should state the mode by name, so readers and future edits don't depend on remembering which number means what.

Right now both click listeners, on bank_open_province_area and bank_open_city_area, call ActivityUtil.gotoChooseProvinceCity. They pass the current province's shortName, its pid (falling back to 0) and a request code. They pick the chooser's mode with the literals 1 and 2, and the only thing explaining them is the comment "type 1 chooses a province, type 2 a city". If the chooser ever renumbers its modes, or someone swaps the arguments, nothing flags it.

I'll pass ChooseProvinceCityActivity.TYPE_PROVINCE and TYPE_CITY instead. The chooser interprets the value, so it is the natural owner of the names, and a local constant here would just duplicate it. I still need to confirm those constants exist on ChooseProvinceCityActivity and equal 1 and 2, and that the parameter type matches, so behaviour stays identical. Nothing else in the call changes, including the request codes and the null handling. A test only needs to check that each area launches the chooser with the matching mode and request code.